The generated protobuf message classes, RegistryDetail among them, are written against an older Wire runtime API. They call unknownFields() as a method and reach sanitize through the Internal helper object. After moving to a newer Wire runtime, these calls no longer match what the library exposes, so the generated classes need updating before the module can build against it. Every message class should use the runtime's current API for unknown fields and string sanitizing. Encoding, size calculation, equality, hashing, copying and toString output must stay exactly the same.

Today RegistryDetail reads its unknown fields through unknownFields() in several places: newBuilder, equals, hashCode, copy's default parameter, and the adapter's encodedSize and encode. In toString it runs every string field through Internal.sanitize, which comes from the com.squareup.wire.internal.Internal import. Those fields are root, key_path, name, value, value_type, archive_path and error_description. The same pattern shows up in NgEvent, NewDomainEvent and HotspotIdResponse, so this is a mechanical migration across the generated code, not a fix to one message.

The cause is the Wire runtime upgrade. The newer runtime probably exposes unknownFields as a Kotlin property on Message and offers sanitize as a top-level function in com.squareup.wire.internal, not as a member of an Internal object. I should confirm both against the version actually pulled in. Once that holds, the change in each file is to switch the import to com.squareup.wire.internal.sanitize, drop the parentheses on unknownFields, and call sanitize(...) directly in toString.

I could add a small local shim so the old call shapes keep compiling, or regenerate the classes with the newer Wire compiler. A shim would leave the generated code out of step with the runtime it targets. Regenerating would also rewrite comments and formatting, and the hand-kept comments in these files (on hash ordering, size accounting and sanitizing) would be lost. Editing the call sites in place keeps the files close to what they are now and limits the change to the API surface.

Behaviour must not move. In hashCode the ordering is unchanged: unknown-field bytes first, then each field added after multiplying the running result by 37. The cached hashCode field stays as it is, and so does the null check. Equality still compares unknown fields before the declared fields. encodedSize still starts from the unknown-field byte count, and encode still writes those bytes last, after tag 12. Those two must keep agreeing, or length-prefixed output breaks. The copy default still carries over the current unknown fields. toString still leaves out null fields, and it should sanitize the same way, though I'll confirm the top-level sanitize matches the old helper's output. The comments that mention "Internal.sanitize" will be a little stale; that is harmless, but worth noting.

Other things to look at: any other generated message in the module that still imports Internal or calls unknownFields() will fail to compile, so I should search the whole project for both patterns. Hand-written code that calls message.unknownFields() needs the same treatment. The Gradle dependency on the Wire runtime has to be at the version these call shapes expect.

For tests, I'd round-trip a RegistryDetail with every field set plus some unknown bytes through the adapter, and assert that decode(encode(x)) equals x and that the encoded length equals encodedSize. I'd check that two messages differing only in unknown bytes are unequal, and that copy() with no arguments yields an equal message with the same hashCode. I'd also pin toString for a message with a string containing a comma or brace, so that any change in sanitize output is caught. The same checks on NgEvent, NewDomainEvent and HotspotIdResponse would cover the other migrated classes.